The earn-point onboarding introduction view model still derives its title, description, image and filtered offers through the static Transformations helpers. The lifecycle library now prefers its Kotlin extension functions for this, and the project is moving other view models the same way. This screen should follow suit so it builds cleanly against the current lifecycle version, without any change in what it shows.

Today V3EarnPointOnboardIntroductionViewModel builds four derived LiveData fields with Transformations.map. The title, description and image fields each read descriptionResource through extractTitle, extractDescription and extractImage. The pointEarningOffersLiveData field runs pointEarningOffersResource through filterOffers. That static helper is the older form and is being replaced across the project. Other view models, such as LoyaltyPointsViewModel and ZalveLorViewModel2, are getting the same treatment with the map and switchMap extensions. The simplest fix that keeps behaviour the same is to call the androidx.lifecycle.map extension on each source and pass the same lambda. I will not rewrite anything as a MediatorLiveData or a flow, because that would risk changing when values are emitted.

The extension needs its own import of androidx.lifecycle.map. The Transformations import may then be unused here, so I should check whether anything else in the file still uses it before removing it. The fallback rules in the doc comment stay with the extract helpers, which I am not touching: title and description fall back to an empty string, and image to null. resourceGroup is also left as is. A test should check two things for each field. A SUCCESS resource with data should map through the same way as before, and a non-success or empty resource should give the documented fallback. It should also check that filterOffers still decides the offer list.